The binding classes, including LiveHeaderBinding, fetch their default component through the unclear types c.k.d_2 and c.k.f_2 (a static field `a`). They should obtain it through the standard AndroidX data binding API instead, so the generated-style bindings read clearly, match the library they extend, and no longer depend on opaque helper classes.

Today each static `inflate(...)` and `bind(View)` overload in LiveHeaderBinding declares a local `d_2 mapper = f_2.a` and then delegates to the overload that takes a component, passing null. The local is never used. What `d_2` and `f_2` are is unclear from the code itself, yet the class already extends androidx.databinding.ViewDataBinding. I'd rather the intent be readable. So I type the local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), and I swap the two c.k imports for those androidx ones.

I'm keeping the delegation exactly as it is, still passing null, so behaviour should not change. I'll rename the local to `defaultComponent` so it matches the sibling bindings like AddVideoBinding, LiveBinding and DemoDialogBinding, which get the same treatment. Whether anything else still imports c.k.d_2 or f_2 needs a look before those types can go. A test should check that inflate and bind still return a LiveHeaderBinding for the header layout, and that the project compiles with no c.k references left.